When an element's mixed content refers to a content rule, for example p containing text plus a rule "inline" that itself holds em* and a reference to another rule "inner" holding b, the generated DTD does not declare p as a flat choice of text and element names. The output should list every reachable element name once, without grouping or occurrence marks, so that the DTD is well-formed mixed content that an XML parser accepts.

Today _setupMixedNode keeps Content leaves exactly as they are, occurrence included, and recurses into every other node. A ContentRef is probably a leaf with no children, so it either vanishes at setup or survives somewhere as an unflattened reference. Later, _expandNode replaces each ContentRef child with _expandContentRef's result by calling addContent directly. For a Mixed parent, that puts a whole sequence or choice group inside the mixed list. The DTD then ends up with nested groups or starred names where mixed content allows only plain names. Expanding at setup time won't work, because other modules' content rules may not be set up yet.

So I'll let _setupMixedNode keep a ContentRef by name and rebuild each Content leaf as a fresh Content with an empty occurrence. In _expandNode, a ContentRef under a Mixed gets expanded, wrapped in a temporary Mixed, and run back through _setupMixedNode into the real Mixed. That way the expansion is flattened by the same rule. The expansion comes from _expandContentRef, which probably resolves nested references such as inner → b already. I still need to confirm that, so that no ContentRef is left after flattening. Duplicate names across rules could be an issue and need a look. The test should build p → mixed → inline (em*, ref inner → b), generate the DTD, and check that p's declaration lists em and b flatly and that a parser accepts it.